The source duration tracker still takes the old event emitter and listener types. The rest of the playback layer is moving to the newer emitter and listener pair, so the tracker needs to accept those types. Otherwise it cannot be wired up alongside the other source components.

Right now SourceDurationTracker takes an EventEmitter<SourceEvent, EventListener> in its constructor and uses it to report the current source duration. The new SourceManagerTest builds its dependency graph around EventEmitter2<Event, EventListener2>, and binds the parent EventEmitter qualifier to that same instance. That suggests source-scoped components are expected to receive the newer types. Because the tracker's parameter is typed to the old pair, it probably no longer fits what the source scope provides.

The narrow fix is to swap the imports and change the constructor parameter to EventEmitter2<SourceEvent, EventListener2>. Inside the class, nothing else should need to change, as long as EventEmitter2 offers the same emit API; I still need to check that. I also need to update whoever constructs the tracker, most likely the source's DI definitions, so they pass the new type. Any tests that mock the old emitter will need updating too. A test should confirm that duration changes are still emitted as SourceEvents through the new emitter once a timeline arrives.